The PKCE helper `newPkcePair` in `p01` returns a type called `a31`. Its locals have generic names like `result0`, `result` and `result2`. Anyone reading or calling it has to dig into the body to learn that it yields a code verifier and its S256 challenge. The helper and its return type should have names that say what they hold. Behaviour must stay exactly the same: the same verifier, the same challenge and the same fields.

Right now `newPkcePair` fills 64 random bytes and maps each one into the 66-character alphabet. It collects those characters in a list named `result0` and joins them into a string named `result`. It then runs SHA-256 inline over the UTF-8 bytes of that string, base64url-encodes the digest into `result2`, and returns `new a31(result, result2)`. The class `a31` already documents itself as a PKCE pair with `verifier` and `challenge` fields. The names in the method and in the class header are the only things hiding that meaning. I'll rename the class and its constructor to a descriptive name and move it to a matching file. Inside the method I'll rename the character list, the joined string and the encoded digest after what they hold: verifier characters, verifier and challenge. I'm keeping the rename to naming only and leaving the hand-rolled hashing, including `resultBytes`, as it is. A wrapper or comment on top of `a31` would leave the unclear name at every use site, so I'm not taking that route.

Since the class name changes, every other reference to `a31` in the project has to move to the new name as well. I still need to search for those callers. The field names `verifier` and `challenge` stay as they are, so code that reads the fields keeps working. A test should check that the verifier is 64 characters long and uses only characters from the alphabet. It should also check that the challenge equals the base64url of the SHA-256 of the verifier's UTF-8 bytes, so the rename is shown to change nothing in behaviour.